The meter exchange batch process fails when an input record has fewer fields than the characteristic loop expects. Reading past the end of the split record throws an index error and aborts processing of that record. A short record should instead get empty characteristic values. Separately, the error-log writers are shared across worker threads, so concurrent error logging can interfere between threads.

Inside CmMeterExchangeRevWorker, each record is split into arrOfStr, and the characteristic loop reads arrOfStr[count + charNo] for both characteristicValue and adhocCharacteristicValue. It never checks that the index is in range. When a line is missing trailing fields, which happens often when a delimited record ends with empty columns, the read throws ArrayIndexOutOfBoundsException. My fix guards both reads: when count + charNo is at or beyond arrOfStr.length, I set the text to an empty string. I prefer this to padding the array or rejecting the record, because the element is still emitted with a blank value. The characteristicType element is written right after the value, and its ordering relative to the index list comment stays as it is. Both branches need the same guard.

The error-logging method assigns static FileWriter and BufferedWriter fields, and every worker thread shares them. One thread can overwrite or close the other's writer mid-write. I am changing these to local variables and deleting the static fields. A test should feed a record shorter than the characteristic count and check that the missing values come out blank without throwing. A record with every field present should produce the same values as before.